The settings screen looks up its text through raw numeric resource IDs such as 2131886870 instead of named string resources. These numbers say nothing about which string is meant. They also break quietly whenever the resource table is regenerated and the IDs shift, so a label, toast or dialog could show the wrong text or fail at runtime. Every string lookup in this activity should refer to its resource by name. That makes the code readable, keeps it correct across builds, and leaves what the user sees unchanged.

In this activity, every user-facing string except the framework OK label is fetched with a hard-coded integer literal. That covers getString, setTitle, setSummary, ToastUtils.show, ToastUtils.showMessage, FolderPicker.pickFolder and DialogUtils.format. The literals all sit in the 0x7f resource-ID range that the build assigns to generated R constants. The code compiles and probably works against one particular build of the resource table. Still, nothing ties these numbers to the strings they are meant to reach. Adding or removing any string resource can renumber them, and these call sites would then point at unrelated text, or at no resource at all.

The fix is to swap each literal for its named R.string constant. The names come from what each site does. The external-storage root label becomes R.string.internal_storage. The folder picker prompt becomes R.string.choose_output_folder. The clipboard toast becomes R.string.device_id_copied. The shortcut summary parts become install_create_shortcut_summary1 and install_create_shortcut_summary2. The action bar title becomes settings_title. The rest follow the same pattern: the install-automatically summary, title and message, the Android 11 service notice, the icon-pack "none" summary, the icon-pack "none" item, the "no icon packs found" toast, and the chooser title. I considered keeping the numbers and only commenting them, but that keeps the fragility. Named references let the build fix the binding, and the compiler flags any name that is missing.

Each of these names has to exist in the string resources, with text that matches what the number resolves to today. I still need to check the values files for every one. I also need to confirm they are not split across modules with different R classes, and that R is imported or resolves to the app package in this file. If a name is missing, I need to add that resource, not guess at a neighbouring one.

Behaviour must stay exactly as it is. The shortcut summary still joins two strings with a single space. The install-automatically summary still keeps only the text before the first newline, inside the existing try/catch, so a failure leaves the earlier summary in place. The Maps key intent handling and the icon-pack dialog logic are untouched. That includes the null entry at position 0 and the one-ahead offset against registry order. The helpers receiving these IDs already take resource integers, since they were being passed ints before, so their signatures do not change. I should still check that FolderPicker.pickFolder and ToastUtils.showMessage accept a resource ID and not some other int meaning.

The android.R.string.ok reference is already symbolic and stays as it is. I'll scan the rest of the class for any other 2131… literals that slipped through, such as layout or preference XML IDs. Other files are not being touched here.

Testing should pin down the rendered text, not the IDs. A UI or Robolectric test could open the activity and check several things. The action bar title should equal the settings title string. The shortcut summary should be the two parts joined by a space. With no preferred pack stored, the icon-pack summary should be the "none" text. With no icon packs installed, the toast should show the "no icon packs found" message. The chooser dialog's first item should read as the "none" label. Pointing the output folder at external storage should show the internal-storage label. Together these catch a wrong name choice.